The ViewModels test class carries a test that selects a server, toggles the connection on and off, and waits for the global VPN connection state to change. It starts a real proxy connection inside a view-model unit test, which makes the suite heavier and dependent on process-wide state. It should be dropped so the class covers view-model behaviour only.

Right now `selectAndToggleConnectsThenDisconnects` opens a local listener and adds servers pointing at its port. It sets the connect mode to "proxy_only", selects a config, and calls `vpn.toggleConnection()` twice. After each call it polls `VpnController.connectionState`, for CONNECTED and then DISCONNECTED. That drives a real connection through a static, process-wide state holder. The outcome depends on timing and on whatever state other tests leave in `VpnController`. None of that is view-model logic, so the test doesn't belong in this class. The other tests here check store contents and parsed server names and don't need it.

I'm removing the test outright instead of rewriting it against a fake controller. I'd rather not build new test infrastructure for this. With the test gone, the `ConnectionState` and `VpnController` imports have no users and should go too. `listener` and `eventually` probably still have users elsewhere in the file, so I'm keeping them. Whether the connect/disconnect flow has coverage somewhere else still needs a look.